Custom pin images sometimes end up saved under the wrong key, or not saved at all. The crop result comes back asynchronously, and by then the selected pin may have changed, so the image is written under whatever key is selected at that moment. Also, if the activity is recreated while the camera is open, the path of the photo being taken is lost and the returning result cannot be used. A failed PNG write can also leave the output file open. Images should always land on the pin that was being edited, and camera results should survive recreation.

In this activity the user picks a pin, which sets the static PIN_SELECTED, chooses an image, and taps the crop-done button. That button calls getCroppedImageAsync and hides the crop panel at once. Later, onCropImageComplete scales the result to 250x250 and calls setStoredImage(PIN_SELECTED). The existing comment admits that this depends on PIN_SELECTED not being reset while the crop runs. Because the panel is already gone, the user can start on another pin before the callback fires, and PIN_SELECTED is static and can be reset to -1. Either way, the bitmap is written under the wrong key.

The fix is to take a snapshot. I'll add an instance field, cropPinIndex, set it from PIN_SELECTED in the crop-done handler just before starting the async crop, and have the callback save under cropPinIndex. I could instead pass the key through the crop view's async API, but a field set right before the call is simpler and matches how state is already kept here. One gap remains: two quick crops would overwrite the snapshot. That is worth checking but is unlikely, because the panel hides on each tap.

onSaveInstanceState is deliberately empty and does not call super, so no view state is restored. I'll keep that, but store chosenImagePath in the bundle and read it back in onCreate. The camera can kill and recreate the activity, and onActivityResult probably needs that path to find the captured file. BackgroundActivity has the same pattern and gets the same treatment. In setStoredImage, the FileOutputStream is closed only on the success path, so I'll move close into a finally block. ImageHelper now throws IOException instead of returning a blank bitmap, and callers of decodeSampledBitmapFromResource still need a look to make sure they handle it.

Tests should pin down three things. A crop finished after PIN_SELECTED changes must still be saved under the original key. chosenImagePath must survive a save and restore of instance state. A failing compress must still leave the stream closed.